The Yandex Mobile Ads bridge adapter registers thirteen JavaScript call handlers under keys and classes named only by number, such as handlerKey7 and MobileAdsCallHandler7. Nothing in those names says which call reaches which SDK method, so reviewing, debugging or extending the bridge means opening every handler class. The keys and handler classes should have names that state what each call does, for example fetching a reward's type or notifying that a video ad started. Every key must still carry the same string value and reach the same behaviour as it does now.

Right now MobileAdsAdapter declares thirteen public static final strings, handlerKey1 to handlerKey13. The static block fills each one from StringFog.decrypt, and getHandlers maps each one to a handler instance. Eleven of those handlers are MobileAdsCallHandlerN classes. The other two, RewardedAdListenerSetter and InterstitialListenerSetter, already have descriptive names. Every handler is a small JsCallHandler that casts its arguments to a Yandex SDK type and makes one call. For example, handler 2 returns BannerAdView.getBannerAdEventListener(), handler 6 calls VideoAdPlaybackListener.onAdStarted with a VideoAd, handler 12 returns Reward.getType(), and handler 13 returns VideoAd.getMediaFile().

The problem is readability only. The numbered names hide the one thing a reader needs: which SDK operation a bridge call triggers. Two handlers already carry meaningful names, which shows the pattern I want for the rest.

I'm going to rename each key after the operation it serves and give each handler class a matching name: setter, getter or notifier. The pairs are setBannerAdEventListenerKey with BannerAdEventListenerSetter, getRewardTypeKey with RewardTypeGetter, videoAdStartedKey with VideoAdStartedNotifier, getMediaFileKey with MediaFileGetter, and so on. I thought about keeping the numbers and adding a comment to each map entry, or renaming only the keys. Comments drift away from the code, and the class names are what appear in stack traces and when searching the code, so both the keys and the classes should carry the meaning. The two handlers that already have good names stay as they are. Only their keys change, to setRewardedAdListenerKey and setInterstitialListenerKey.

The main risk is breaking the pairing between keys and behaviour. The keys are opaque StringFog values, and a JS caller looks each one up by its string. So each key must keep its current decrypt arguments, and each key must map to a handler whose invoke body is exactly the one its numbered predecessor had. I'll keep the declarations, the static block and the map entries in the same order as today, so that position N still lines up across all three places. I'll check each new name against the invoke body rather than guess from the number. When I move classes around, the body for handler 2 (getting the banner listener) and the body for handler 6 (onAdStarted) must land in the classes named for those operations. Handler 12's Reward.getType() goes to RewardTypeGetter, and handler 13's getMediaFile() goes to MediaFileGetter. A file named for one operation must never end up holding another operation's body.

The key fields are public. Any other code that reads MobileAdsAdapter.handlerKeyN, or constructs a MobileAdsCallHandlerN class directly, will stop compiling and needs a look across the project. The handler classes are in com.ironsource.adqualitysdk.sdk.adbridge, so anything in that package that refers to the old class names needs updating too. The remaining keys, such as adActivityKey and adInfoKey, keep their names.

A test should pin down that getHandlers still returns thirteen entries and that the keys are the same string values as before. It should also call each handler through its named key with a stubbed SDK object and check the result. For instance, getRewardTypeKey should return Reward.getType(), getRewardAmountKey should return getAmount(), getMediaFileKey should return VideoAd.getMediaFile(), and videoAdStartedKey should call onAdStarted with the second argument and return null. That proves the renaming did not swap any behaviour between keys.